The flash card list in onboarding shows wrong images when cards scroll and their views get reused. A download started for one lesson can finish after the holder is reused and paint that lesson's picture onto another card. Some downloads only fill the large image and leave the thumbnail empty. A failed download leaves the thumbnail unchanged. Cards with no thumbnail URL keep the images and click action of whatever lesson used the holder before. Each card should show only its own lesson's images, and respond to taps only for its own lesson, however the list is scrolled.

Each image bind in the adapter works the same way. If a cached file exists at the local path, it sets both `imageView` and `thumbnailView` from that file. Otherwise it creates a Picasso `Target` and stores it in `holder.imageView.tag`, which probably keeps it from being garbage collected. When the bitmap arrives, `onBitmapLoaded` calls `AppUtils.cacheBitmap` with `holder.imageView` and then sets the bitmap on a view. Nothing ever cancels the target. So if the holder is reused for another lesson before the download finishes, the old target still fires and writes the old lesson's bitmap into the reused holder, on top of whatever the new bind set.

The fix goes at the top of each bind. Before deciding between the file and the download, I take whatever `Target` is in `imageView.tag` and pass it to `Picasso.get().cancelRequest`. The tag already holds exactly the object Picasso tracks, so there is no need for a separate map or a per-holder token. I could compare lesson ids inside the callback instead, but then stale downloads would keep running and caching. Cancelling stops the work and removes the stale write in one step. A safe `as? Target` cast keeps this a no-op on a fresh holder, where the tag is null.

In two of the download callbacks, the success path calls `cacheBitmap(bitmap, path, holder.imageView)` and then `holder.imageView.setImageBitmap(bitmap)`. `thumbnailView` is never filled. The file branch fills both views, so the next bind looks right, but the first one does not. I will set the bitmap on `thumbnailView` there. That assumes `cacheBitmap` already puts the bitmap on the view it receives, which its signature suggests. I still need to confirm this, because if it does not, `imageView` would go blank. Likewise, one `onBitmapFailed` sets `no_data_available` only on `imageView`. It should set it on the thumbnail too, so the two views never disagree.

The two binds guarded by `TextUtils.isEmpty(thumbnailURL)` set no image and no click listener when the URL is empty. The comment even says the holder keeps what an earlier bind left. That is the stale image and stale click problem in its plainest form. I will add an else branch that clears both drawables and sets the click listener to null, and I will reword the comment to match. Clearing is better than showing a placeholder here, because an empty URL means there is no image, not a failed one.

`onViewRecycled` picks out text cards with `holder.itemViewType == 10` and then force-casts to `TextViewHolder`. If the view type number and the holder class ever drift apart, that cast crashes, or the job on a text card is never cancelled. Checking `holder is TextViewHolder` ties the job cancellation to the class that actually owns `job`. The existing explicit cast then becomes redundant but harmless.

A test should bind a holder to a lesson whose image must be downloaded, rebind the same holder to a lesson with a cached file, and then complete the first request. The holder must still show the second lesson's image. Rebinding a holder to a lesson with an empty thumbnail URL should leave both image views empty and clicks doing nothing. A successful download should fill the thumbnail, and a failed one should show the no-data image in both views. Recycling a non-text holder must not throw, and recycling a text holder must cancel its job.